Opening the browser main menu script also wipes and resets the 3D scene and forces the renderer light to full white. A menu script shouldn't touch scene or lighting state, and these calls are out of step with the renderer API the client scripts use now. The menu should only build its frame.

Right now MainMenu loads its frame from MainMenu.xml, initializes it, and turns off escape through PanelManager. Then it calls clear and reset on sc.getScene() and sets both the diffuse and ambient colour of Renderer3.getInstance().light to 1,1,1. The light calls are the only reason the Renderer3 import is there. Other client scripts are being moved off direct renderer members onto the PanelManager and client-context entry points. The light field and the scene clear/reset are probably not part of what a GUI script should rely on. I could route these calls through some newer accessor, but the menu has no business owning scene or light state, so I'm dropping the calls and the import.

The risk is that something relied on the menu reaching a clean, brightly lit scene. I still need to check where scene teardown and default lighting are handled. A test should pin down that showing the menu still builds and initializes the frame and disables escape, and that it leaves the scene contents and light colours exactly as they were.